The invite redeemer no longer builds against the current helpers and repository. It refers to an unimported link parser, a setup call and an error formatter that no longer exist under those names, and it passes invite arguments under outdated parameter names. Redeeming invite codes, pairing links and computer links should work again, with errors shown in the same wording as the rest of the app.

Today the redeemer uses ChatHelpers.parseInviteLink without importing it. It builds a Pairing straight from the returned pair's elements, which probably come back untyped. It calls repository.acceptInvite with server, name and displayName, calls repository.runSetup for a computer link, and formats failures with a local errorMessage. These names have drifted. Other code, such as ErrorMessageContent, now formats errors through GroupScreensKt.getErrorMessage. The repository's entry point for linking a computer is probably linkComputer, mirroring the tailnetApi call of that name, but I still need to confirm that. The acceptInvite parameters are now uri, user and hostname.

I'll import ChatHelpers and GroupScreensKt rather than keep a private error formatter, so the invite error text matches what the group screens show. Pairing gets explicit String casts on both halves. A cast fails only if the parser ever returns something other than strings, and that is worth checking. For acceptInvite I keep the same values in the same slots: invite code as uri, device name as user, display name as hostname. I must not reorder them by name. The busy handling stays as it is: it resets only on failure. A test should check that a "/pair#" link reaches registerDevice, that plain text reaches acceptInvite with those three values, and that a failed computer link sets inviteError to the shared message and clears inviteBusy.